The static callback holder in FullBannerAdActivity, and the one in MaxFullNativeAdActivity, is called mineAdListener. That name is unclear and doesn't match the FullScreenAdCallback type it holds. It should be renamed so the code is easier to read, with no change in behavior.

Right now FullBannerAdActivity keeps a private static FullScreenAdCallback in its companion object. That field is named mineAdListener. It gets set through setCallback. When release() runs, it sets isReleased, calls onAdDismissed(mSource), and then nulls the field. MaxFullNativeAdActivity has the same pattern under the same name. The "mine" prefix is unclear, and "listener" doesn't match the callback type. Reading release() therefore takes more effort than it should.

I'll rename the field to adCallback in both activities so they stay consistent. Because the field is private, the public setCallback(callback) signature stays as it is, and callers need no changes. Other code that touches the field probably doesn't exist, but I'll search for the old name to be sure. Behavior should come out identical: dismissal fires once, then the reference is cleared. A test could set a callback, trigger release(), and check that onAdDismissed gets the source exactly once.